The simulated test host leaves the ring volume at 0, and at that level a ringtone stays silent. Any test that expects an audible alert has to raise the volume itself, as BackgroundReceiveTest does now. The host should act like a real phone, with the ring volume already up, so tests stop repeating that setup.

TestServer.host() builds the baseline "phone" that every test runs on. It grants ACCESS_FINE_LOCATION, registers a default notification sound and the app's raw sounds with ShadowMediaPlayer, and sets up the billing service. It never touches AudioManager, so STREAM_RING stays at 0. BackgroundReceiveTest gets around this inside its own method: it calls setStreamVolume(STREAM_RING, 5, 0), with a comment explaining that the host's volume is 0. Any other test that counts on a ringtone would have to repeat that call or see silent players.

I'll set the ring stream to 5 inside host(), next to the other device defaults, and update the doc comment to mention it. Then I'll drop the call and the AudioManager import from BackgroundReceiveTest. Putting it in the host, rather than in a shared test helper, keeps every device assumption in one place. I should still check that no test relies on the ring volume being 0. BackgroundReceiveTest should still see its alert players created and playing in the background without any volume setup of its own.